The animator layer classes, including the text layer, the ring, round-rect, drawable and clip-rect layers and their shared base class, are built on one-letter method and field names. Examples are A, C, g, j, k, K, P, F and G, and the paint field is called s. No one can tell what a subclass overrides or reads without tracing through the base class, so mistakes are easy and reviews are slow. The base-class API and every subclass should use descriptive names for position, size, paint, alpha, drawing, reset and animation hooks. Behaviour must stay exactly the same.

The text layer overrides a set of base-class hooks whose names say nothing. A and C set x and y and return the layer. g takes a translation. j takes an alpha, and here it also re-applies the shadow with that alpha from Q onward, when shadowColor is above 0. a is an empty progress hook, and i is an empty five-argument scale hook. k is the draw routine. Drawing reads K() for the width, P() for the paint, and F() and G() for the baseline origin. The fields are no better: s is the paint and k is the current alpha, which getSimpleClassName checks to decide whether to return the text or an empty string.

The problem is readability, not behaviour. A field k and a method k live side by side, and K and L are width and height while k is drawing. The other layers show the same mapping. In the ring layer, e and f are the centre, a and b are width and height, and R is reset. In the drawable layer, c_3 and d are the left and top, and z() and E() are the centre getters. So I am renaming in the base class, and all these meanings have to line up with a single vocabulary. That vocabulary is setX, setY, setWidth, setHeight, setTranslation, setAlpha, setProgress, setScale, setRotationPivot, onDraw, reset, getX, getY, getWidth, getHeight, getCenterX, getCenterY and getPaint, plus fields paint, alpha, width, height, centerX, centerY, x and y.

I could instead add the new names in the base class as thin wrappers that delegate to the old ones. That does not work with overriding. If the base class still calls k() internally while a subclass overrides onDraw(), or the other way round, the subclass's drawing would silently never run. The @Override annotations only protect us if the base class and every subclass move together. So the rename has to land in the base class and in all subclasses in one step, and the compiler then flags any subclass I miss. The MessageEntry utility that the clip-rect and ring layers import also moves to a new package, and those imports have to follow.

I need to watch for name collisions. In the text layer's setAlpha, the parameter is also called alpha. The shadow call has to keep using the parameter, as it does today, not the field. In getSimpleClassName there is no local, so alpha resolves to the field, which matches the old check on k. The drawable layer copies this.alpha to the drawable after super.setAlpha, the same as it copied this.k before. The text layer's five-argument setScale has no @Override annotation, as before. That still needs a look, so that it really matches the base signature after the rename and does not become an unrelated overload. These layers are not Views, so getX, getWidth and setAlpha do not clash with framework methods, but I should confirm the base class does not extend anything that already declares them.

Everything else in the text layer should keep the same logic. The ellipsis path still subtracts the measured width of "..." before breakText. The alignment, bold and shadow setters still guard on a non-null paint. initPaint still sets the anti-alias flag, colour and text size. Only the identifiers change.

For tests, I want to pin down behaviour through the new names. A text layer with alpha 0 or null text draws nothing visible. Text wider than getWidth() is cut, and with an ellipsis the "..." fits inside the width. setAlpha on API Q and up updates the shadow only when shadowColor is above 0. The drawable layer's setScale keeps the drawable centred on getCenterX and getCenterY. The clip-rect layer with align type 2 clips out its current bounds. If the existing tests still pass after only their call sites are renamed, that is the evidence I want.